Across many screens, the method that starts the user-authority request is named `cancelCalls`, even though it cancels nothing. Comments have to warn "despite its name". The name misleads readers about what happens at startup. The method should be renamed in every screen so its name says what it does.

In this activity, onCreate reads checkinId and then calls `cancelCalls`, and only after that registers with EventBus. That method actually enqueues `config.getUserAuthority(recentCompanyId, "")`, and the tabs are built in its success callback. The name suggests a teardown of pending Retrofit calls, which is the opposite of what it does. Several sibling screens copied the same name, and some of them carry comments apologising for it. I'm renaming the private method to `loadUserAuthority` and updating its single call site. The behaviour stays identical: same request, same ordering before `register`.

This has to be done consistently across the other activities and fragments that share the pattern. One of them, the cloth-label outbound activity, already has a `loadUserAuthority`. Its `cancelCalls` initialises views, so there it should become `initViews` instead. I also need to drop the "despite its name" remarks. Since the method is private in every screen except the cloth-label one, where it is public, no external callers break elsewhere. There is no behaviour to test beyond confirming that each screen still builds its tabs or list after the authority request succeeds.